The scene binding screen has three problems. When there is no recipe it calls finish() and then keeps setting up the screen. When activation fails, the log shows the wrong object instead of the error. And when there is exactly one trigger device and one action device, no MACs get picked. Binding should work in that simple case, and failures should be diagnosable.

In the setup path, the else branch calls finish() when there is no current recipe, but execution falls through to setTitle() and the rest of the initialization. That code probably touches recipe state that is unset, so I want an immediate return after finish(). In the activation onFailure callback, Log.e prints toString(), which resolves to the enclosing anonymous callback object, not the HDError. Logging error.toString() gives the actual failure reason.

For MAC selection, only the sceneBindingMode branches assign triggerMac and actionMac. Mode 3 uses triggerIndex and actionIndex. When no mode branch matches, both MACs stay unset even if each list has exactly one device, which is the obvious unambiguous pairing. I'll add a final fallback that takes index 0 of each list only when both sizes equal 1. I won't guess when there are several candidates. A test should check that the single/single case yields both MACs and that a multi-device case with no matching mode still leaves them unset.